The device-information logging at app start in AppInitRunnable is hard to follow. Manufacturer, model, brand and product are held in variables named only str through str5, and one of them is reused in a non-obvious way. I want the block to read clearly, with names that say what each value is. The logged text must stay exactly the same.

Right now the code reads Build.MANUFACTURER, Build.MODEL, Build.BRAND and Build.PRODUCT into str, str3, str4 and str5. It appends each one to a StringBuilder and logs the result through Logger.info under the tag "AppInitRunnable". A null field falls back to str2, which starts as an empty string. The tricky part is that str2 also does a second job. When PRODUCT is non-null, str2 is overwritten with it, and str2 is what gets appended for the product slot. The existing comment explains that this overwrite must stay after the last fallback use. Otherwise a missing model or brand would print the product value.

I'm doing a pure rename: manufacturer, model, brand, product, and fallback for str2. The comment also has to change, because it names str2. I could split the product slot into its own variable so fallback is never reassigned. I'm holding off on that here so the statement order and output stay the same, and the comment still marks the ordering constraint. Nothing else in the file refers to these locals.

A test should pin down the logged strings. One case has all fields null and expects "Manufacturer: " and "Model:  ( )". Another has only PRODUCT set and expects the product to show in the parentheses while the other slots stay empty.